Location requests keep the device's location providers running after they should have stopped. When one enabled provider delivers a fix, or the wait runs out, only one provider's request is actually stopped; the others go on searching. The path that waits up to 20 seconds for a first update also leaves its per-provider listeners registered after the wait ends, whether or not a fix arrived. This wastes battery and can deliver stray updates. Once a request is answered or times out, every provider it started should stop, on every supported API level.

There are two leaks. In the path that waits for a first fix, I register a LocationListenerImpl per enabled provider through requestLocationUpdates with a 1000 ms interval and 5 m distance. Then I wait up to 20000 ms on locationUpdates().first() under withTimeoutOrNull. Nothing ever unregisters those listeners. That holds when the wait succeeds, when it returns null, and when the coroutine is cancelled. The second leak is in the single-fix request. Every provider shares one CancellationSignal, named cancellation. On API 30+ it goes straight into AndroidApiCompat.requestCurrentLocation. Below 30, each iteration calls cancellation.setOnCancelListener with a CancelListenerAdapter.

The root cause is that a CancellationSignal holds only one cancel listener, and each set replaces the last. Both the platform request and my adapter attach to the same shared signal. After the loop, only the last provider's hookup survives. When ResultCallback cancels on the first result, only that last provider stops. The other file's request() has the same flaw, with one signal passed to LocationManagerCompat.getCurrentLocation for each provider, so I give it the same treatment.

For the fix, I give each provider its own CancellationSignal, collect them in a list, and use both the API 30+ call and the older adapter on that per-provider signal. I keep the shared cancellation, because ResultCallback and the early "already cancelled" check below 30 probably still rely on it. Its single cancel listener now cancels every signal in the list. This touches less than reworking ResultCallback to know about many signals. For the listener leak, I wrap the timed wait in try/finally and call removeUpdates for each listener in listenerCache. The finally block covers success, timeout and cancellation. I should confirm that listenerCache is the same map that listeners.getOrPut fills. It probably is, but if it isn't, the cleanup misses them.

A test should use at least two enabled providers, on both the API 30+ and pre-30 paths. It should check that the first result cancels every provider's request, not just the last one. It should also check that removeUpdates runs for each registered listener after a fix, after the 20 s timeout, and after the caller's coroutine is cancelled.